Several local variables and one parameter in the name-fate explanation activity have misspelled or unclear names. They include `oldwhatE` for the second character of a two-character name, `componet` and `intent1` in the app-launch loop, `icontRes` in `AddGe`, and `transaltion` in the slide-in animation. These names make the code harder to read and search, and they invite copy-paste confusion. The wanted outcome is clear, correctly spelled names that say what each value holds. Runtime behaviour must stay exactly as it is, and no callers outside the activity should need to change.

In the two-character name branch, the code splits `Name` into its first character and the rest. It stores the rest in `oldwhatE`, then uses it for the five-element lookup through `kanxi.getWordInfo(fanyi(...))`, the second name label, and the pinyin from `WordDictionary.GetWordInfo`. The name `oldwhatE` says nothing about the role of the value. Next to `firstE`, the obvious partner is `secondE`, so I'm renaming it to that and updating each place it is read within that block.

In the loop that looks for a resolved activity whose package contains `packageName`, the code builds a `ComponentName` named `componet` and an `Intent` named `intent1`. It sets the component, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and breaks. The misspelling and the stray numeric suffix are noise. I'll call them `component` and `intent`. I still need to check that no other local named `intent` is in scope in that method, because a clash there would break compilation. If `intent1` was chosen to avoid a shadowing conflict with something declared earlier in the method, the rename would need another name. I don't want to assume this, so the compiler is the check here.

`AddGe` takes `icontRes` and passes it straight to the `TagView` constructor as the icon resource. Renaming a parameter changes only the method body, not its signature, so call sites that pass positional arguments are unaffected. Java has no named arguments, so nothing outside the method can depend on that parameter name. The same holds for `transaltion` in the animation helper. It is a local `TranslateAnimation` that gets added to the `AnimationSet` alongside the alpha animation. Renaming it to `translation` touches only its declaration and its single use.

I considered going further by fixing other oddities nearby, such as the method-style capitalisation of `AddGe` or `NameElements`, and the misindented body of the `if` in the launch loop. `AddGe` is public, so renaming it could affect other classes. Reformatting would bury the meaningful edits in whitespace churn. I'm keeping this strictly to local identifiers and one parameter name, which have no visibility beyond the method.

Nothing else in the project should need to change, since every renamed symbol is method-scoped. There is no behaviour to test in a new way. The meaningful check is that the project compiles and that the existing screen behaves the same. A two-character name should still show the correct second character, its pinyin, and its element icon and text. Tapping through to launch the matching external app should still start it in a new task. Each five-grid entry should still show its icon, and the slide-in animation should still play. A quick manual run over a two-character name covers the renamed paths that matter most.